The Robolectric test base can start GroupText from its launcher, but tests cannot yet check the "send later" flow. That flow leaves GroupText for the scheduling screen and hands work to the job scheduler, so a test needs three things. It must be able to pause or otherwise drive the GroupText it started. It must be able to see the work handed to the job scheduler, with no leftovers from an earlier test. It must also be able to read the archive database, which today only the sending tests can do. The goal is for scheduled-send tests to run as reliably as the existing sending tests.

Right now startGroupText() in the abstract AppTest calls start(...) for GroupText, takes get() at once, and throws the controller away. Only the activity comes back. A subclass therefore cannot pause, resume or destroy the main screen. The new later test needs exactly that: after choosing the menu item it starts LaterScheduleView from the intent GroupText fired, and GroupText has to be paused first, as it would be on a device. I will keep the controller in a protected field, main, assign it in startGroupText(), and still return the activity. That keeps every existing caller unchanged, and it avoids changing the return type or adding a second start method that would duplicate the EULA handling.

The archive reader lives as a private helper in SendingTest. A message sent later probably lands in the same archives table, so LaterTest will want the same row strings. I will move archive() up into AppTest as a protected method, unchanged. It still returns an empty list when the "data" database file does not exist yet, and it opens the database read-only and closes it in a finally block. SendingTest then drops its copy along with the Cursor, SQLiteDatabase and List imports it no longer needs. AppTest gains the Cursor and SQLiteDatabase imports. AppTest probably already imports List and ArrayList for other helpers, but I should confirm that before relying on it.

The new DeviceJobScheduler shadow records every enqueued intent in a static list. Like DeviceSmsManager.sent, that list outlives a single test, so setUpDevice() must clear it next to sent.clear(). Otherwise one test's queued work would show up in the next test and make the assertions depend on test order. The shadow also has to be registered wherever the other device shadows are configured. I still need to check that it sits in the same shadow list as DeviceSmsManager.

The tests should pin down that archive() returns the same rows as before, so SendingTest keeps passing untouched. They should check that work starts empty in each test. Through LaterTest, they should check that pausing main and starting the schedule screen behaves sensibly, including the case where no activity was started and openSendLater returns null.